The reply that the data server builds for an incoming message carries a wrong header. Its total length and message count do not describe the single body it holds. Clients that read the header to frame the reply need these fields to match the bytes actually sent.

In Message.generateReturnMessage I build retHeader and retBody, then call setBody before setHeader. setBody probably writes the body-derived fields (total length, message count) into the current header. Then setHeader replaces that header with retHeader, whose fields were never updated, so the serialized reply reports a count and length that don't match its content. The simplest fix is to call setHeader first and then setBody. I prefer that over filling the length and count by hand inside generateReturnMessage, because it keeps setBody as the one place that keeps the header consistent with the body.

The test should send a header with type 8 and a message count of 2 plus an access token. It should generate a reply and decode the first 16 bytes of the reply as a MessageHeader. It then checks that the type is 2, the message count is 1, and the total length equals the full serialized length.